Integer launch properties for MUnit runs, such as a port, are silently replaced by their defaults when the client sends them as JSON numbers. These arrive as doubles, for example "5005.0", and fail to parse. A whole-valued number should be accepted as its integer value. Unparseable text or null should still fall back to the default.

Today getOrDefault turns the property into a string through getStringValue and hands it to Integer.parseInt. Anything that throws falls back to defaultValue. JSON numbers probably come through the deserializer as Double, so the string is "5005.0". parseInt rejects that, and the user's value is dropped without any error. I want whole-valued decimals to read as the integer. I don't want to go through Double.parseDouble and cast, because that would quietly truncate "5005.7" and clamp out-of-range values. Parsing into a BigDecimal and calling intValueExact accepts "5005.0" as 5005. It throws on a fractional part or an int overflow, and that lands in the existing catch, which returns the default.

"abc" and null still take the default, as before, so the javadoc gets a note about the double case. Tests should pin down "5005.0" giving 5005, plain "5005" unchanged, and "5005.5", "abc", null and a value beyond int range giving the default.